The up-sell callback interface has moved out of the shopping-cart listener holder, so the generic callback dispatcher no longer compiles. It still refers to the callback through its old enclosing type. The dispatcher needs to implement the callback from its new home. Every place that passes the dispatcher as an up-sell callback should keep working without casts or adapters. This is part of a wider cleanup that gives unclear names readable replacements. It matters because nothing else in that sweep can build until the dispatcher's supertype list matches the new location.

CallbackDispatcher is a single class built from a target object and a branch number. It implements a long list of unrelated listener interfaces, so one callback method can serve several targets. One entry in that list is ShoppingCartListeners.UpSellCallback, imported from the shoppingcart package. That interface is now declared inside UpSellDialog in the same package. The old import and supertype therefore point at something that no longer exists there.

The fix is small. I swap the import from ShoppingCartListeners to UpSellDialog and name UpSellDialog.UpSellCallback in the supertype list. I leave every other interface and the class body alone. I could keep a typealias or a forwarding interface under ShoppingCartListeners to avoid touching callers. I'd rather not: the point of the sweep is a single readable name for each concept, and an alias would keep the old one alive. The dispatcher's override for the up-sell method should compile unchanged, provided the moved interface keeps the same method signature. That signature is what I need to confirm. If a parameter type was renamed along the way, the override has to follow it.

Other code probably still needs a look. Any other implementer or caller that names ShoppingCartListeners.UpSellCallback will break the same way, and the ShoppingCartFragment import in this file should be checked to confirm it is still used. The wider sweep also renames other types, such as the kotlin a_2 click listener becoming ClickActionListener. If those appear elsewhere in this class they have to line up too. A test should show two things. First, a CallbackDispatcher instance is accepted wherever an UpSellDialog.UpSellCallback is expected. Second, invoking the up-sell method with the relevant branch still reaches the intended target's behaviour.